The UILikeLayout constructor's last int parameter is named channelId, and it is stored in a field of the same name. Callers pass a width there, so the name is wrong and confuses anyone reading or calling it. The parameter and the field should be named for what they actually hold: a width.

UILikeLayout takes an int as its last constructor argument and stores it in a field called channelId. The value callers supply is probably a width, the same way UIShareLayout takes a width argument but keeps it in a field called pageIndex. Both names hide what the value means and invite someone to later use it as an ID or an index. The fix is to rename the parameter and the field to width in UILikeLayout, and to do the same rename in UIShareLayout. Its comment then needs a small wording change, since it currently mentions pageIndex.

This is a rename only. The constructor signature keeps the same types and order, so existing callers compile unchanged. I still need to search each file for any other reads of channelId or pageIndex, such as in initViews or in handlers, and point them at width. No behaviour changes, so a compile check and a quick look that the layouts still build are enough.